There is no way to reach the license-information page ("证照信息") from Settings. The settings rows should also be reusable on that new page. Their clicks should report the plain row id rather than the whole bean, so callers can route on 1, 2 or 3 without unpacking anything.

Right now SettingsListItem is a private class. It draws row index of a List<SettingBean>, and a click hands the whole SettingBean to onItemClick through a remembered DebouncedClickListenerMeta, keyed on the callback and the item. Being private, it can't be used by the new license screen, which needs the same row look for its three entries (agreement, policy, copyright). The callers care only about which row was tapped, so passing the bean leaks structure they don't need.

I'll make the class internal and change onItemClick to (Int) -> Unit, so it passes the row's id. The remembered listener becomes HolderCallback(onItemClick, item, 1), and I keep the remember keys the same. The code now needs the module's R import for its colour and drawable resources. SettingScreen's onClick changes to (Int) and gains a third row with id 3. Its LazyColumn drives items(items.size) through this class. The other callers of onClick still need a look. A test should pin down that tapping each row delivers exactly its id, and that a rapid double tap fires once.